The ASN.1 core classes that the CRMF and certificate code uses have meaningless one-letter names like `a` and `b`. This makes validation calls such as the control-encoding check in ControlsSpec hard to read and maintain. Callers should use descriptive names for the decoder and its decode-failure exception, with behaviour unchanged.

Right now ControlsSpec validates an encoded control by calling `a.a("AttributeTypeAndValue", encodedControl, 0)`. It discards the result and catches `b` to rethrow `InvalidEncodingException("Invalid control encoding.")`. Nothing in that line says it is an ASN.1 decode, or that `b` is the decode failure. The same pattern appears in RegInfoSpec, POPEncryptedKey, EncryptedValue and X509ExtensionRequestSpec, and some comments there even refer to "a b thrown".

I'm moving callers onto the descriptively named core types, `Asn1Codec.decode` and `Asn1DecodeException`, instead of leaving aliases or wrapper shims. That keeps one name per concept. In this file only the two imports and the try/catch change. The template name, offset 0, the message text and the fact that the decoded value is ignored all stay the same.

Every other importer of the old core names has to be updated in the same pass, or compilation breaks. Stale comments that mention `b` still need a look.

A test should pin down two things. A malformed control must still raise InvalidEncodingException with the same message. A valid AttributeTypeAndValue must still be accepted.